The engine example that demonstrates sharing to "Pictures" builds its own fake installed app by hand. It fills in a ResolveInfo and registers it with the shadow package manager for image/png send intents. The sharing helper test already has its own private routine that does the same thing. Two copies of this setup can drift apart: if the test's notion of "an app that accepts a shared PNG" changes, the example keeps using the old setup without anyone noticing. The example should register its fake app exactly the way the tests do, so the two stay in step.

Right now SharingAndroidHelperTest has a private instance method, install(packageName, className, label). It builds a ResolveInfo with an ActivityInfo and the given package and class, sets the label, and registers it against the test's own activity field. EngineExample repeats that logic inline for the "Pictures" app, calling addResolveInfoForIntent with an ACTION_SEND intent typed image/png. That duplication is the whole problem. Both places describe the same fake app, but only the test's version is what the sharing assertions are checked against.

The simplest fix is to let the example call the test's helper instead of keeping its own copy. For that, install has to stop being private and stop relying on the instance field. I'll make it a package-visible static method that takes the Activity as its first parameter, and give it a short doc comment saying it registers an app that takes a shared PNG. Moving it into a separate utility class would also work, but the helper belongs with the sharing tests. A package-visible static keeps it there while letting EngineExample reach it, which probably needs the two classes to share a package; I should confirm that. Every existing call in the test then passes activity explicitly. I'll check that activity is set before those calls, since it is assigned in the setup alongside UnityPlayer.currentActivity.

In EngineExample, the inline block turns into one call: SharingAndroidHelperTest.install(activity, "com.pics.app", "com.pics.app.SendActivity", "Pictures"). The ActivityInfo and ResolveInfo imports there become unused and should go. Behaviour should not change. The existing tests still pin down that the first matching name wins, that Facebook gets text only, and that with no match the last app is the main target. Their passing, plus the example still printing the com.pics.app chooser target, shows the refactor is neutral.